On the activity shot map screen, dragging a shot to a new spot only moves that shot. The map view stays as it was. If a shot is dropped onto the green while the hole view is showing, or off the green while the green view is showing, the user ends up looking at the wrong view and has to switch and pan by hand. The drop should behave as it does in the shot capsule: the view switches to the matching mode and centres on the dropped shot. The full point list passed to the screen should also come from the same source as the points it draws.

Today `onShotMoved` in `viewShotsMapScreen` does one thing. It takes the current hole from `shotMapHole` and calls `shotMapViewModel.moveShot` with the shot number and position. Nothing tells `roundViewModel` or `mapViewModel` about the drop, so the view mode and camera stay put. Separately, `allPoints` is read from `shotPointsAlt` while `points` comes from `shotMapPointsState`. The two lists can drift apart, so whatever the screen checks against `allPoints` may not match what is drawn. I'll feed both from `shotMapPointsState`.

I don't want to inline another switch-and-pan lambda here. The shot capsule already reacts to a drop by checking whether it lands within the green bounds, switching sides and panning. So I'm moving that behaviour into a shared `ShotDropHandler` and passing it as `onShotMoved`. The handler gets the remembered `coroutineScope`, `roundViewModel`, `mapViewModel`, and a callback that calls `roundViewModel.switchViewMode` with `AnimationType.DEFAULT` and the current `holeOrientation`. The pan has to wait until the mode switch and any layer load are done. Otherwise it fights the animation that `notifyHoleChanged` posts. For that, `ActivityRoundViewModel` gains `isMapMoving`, `isMapModeTransitioning` and `isLayerLoading`. The first two are cleared once `updateMapMarker` settles. The third mirrors the loading counter.

There are some edge cases. A drop on the side already showing should pan without switching. `switchViewMode` already returns early when the target mode equals `currentViewMode`, before it sets the transitioning flag, so that needs a look. I also need to confirm the new position still reaches `shotMapViewModel.moveShot` for the current hole.

Tests should cover these cases:
- a drop crossing the green boundary switches mode and then pans;
- a same-side drop only pans;
- `allPoints` matches the drawn points.